The new-card payment form does not know which mode the payments screen opened it in, because its card view model is built with the default factory and cannot receive the mode. The form should hand the payment mode passed by the payments screen to that view model, so card entry behaves correctly for each mode. Some fragment state also needs to be reachable from helper classes.

Right now `cardsViewModel` is created through `viewModels` with `defaultViewModelProviderFactory`, so `PaymentsNewCardViewModel` can only have a no-argument constructor and has no way to learn the payment mode. The payments screen already passes the mode in the fragment arguments under "ARG_PAYMENT_MODE". I want to read that argument and construct the view model with it through the existing `ProviderViewModelFactory` from app.common, rather than writing an ad-hoc factory class. The heat-map fragment builds its view model from an argument in a similar way with `viewModelFactory`/`initializer`. I keep the argument read lazy in a `lazyHolder` so that `requireArguments()` only runs when the view model is first needed, not during construction. A missing or wrong-typed argument throws at that point, so every caller that opens this form probably needs a look to confirm it sets the argument.

I am also making `binding` public and exposing `hasSecurityNumber` and `lazyHolder` as `@JvmField`, probably so that observer or helper classes that take the fragment can reach them, much as other fragments now expose their bindings and view models. A test should open the form with a given mode and check that the view model gets that mode. It should also check that after a configuration change the same view model instance is reused, without building a new one.